When a player turns off cinematic screen effects or impact frames, a fight's final impact frame still appears. The flash still plays and an ended fight can still hold the HUD. Both settings should be respected, so players who disable these effects no longer see that final frame.

Right now FlowHud decides whether an ended fight keeps the HUD by checking FightScreen.impactFramesOn() together with the FRAME_FINAL track of FlowCamera over the time since f.endAt. The cinematic-screen-effects setting is not part of that check, so with it off an ended fight still holds the HUD while the track is above zero. Further down, in the block that draws the cream-coloured overlay, FightScreen.impactFrame is called whenever the FRAME_FINAL track is positive. It checks neither setting, so the final frame draws even with impact frames off.

I'll add ConfigManager.getUserConfig().getCinematicScreenEffects() to heldEnd and guard the draw call with impactFramesOn(). The draw site probably only runs for a non-ended fight or a held end, and the latter now carries both checks. Adding impactFramesOn() there still covers any non-ended path I haven't traced, and whether that path needs the cinematic check too still needs a look. A test should pin two things down. With either setting off, an ended fight returns early instead of holding the HUD. With impact frames off, impactFrame is never called even while FRAME_FINAL is positive.